On the public circulars grouped-by-date screen, scrolling can request more pages while one is still loading, and paging never learns it has reached the end. Paging should fetch each page once and stop when the server returns no more circulars.

Right now canLoadMore is private to PublicCircularGroupByDateActivity. From what I can tell, only the activity itself (reset and filter, probably) sets it to true. Nothing clears it when fetchCirculars starts the session refresh and request. Nothing reacts to the page that comes back either. So the scroll listener can fire again before the response arrives, and after an empty page it keeps asking for more.

My fix is to set canLoadMore to false at the top of fetchCirculars. That blocks scroll-driven requests while one is pending. Then CircularResponseListener sets it from the page it gets back: true for a non-empty list, false for an empty one. Doing this in the listener means the flag only changes once real data has arrived. Trying to guess from the page number would not tell me that. For the listener to write the field, it has to become package-private. A null list would throw when isEmpty is called; I still need to check how that listener's error handling deals with it.

The orders and VC minutes screens have the same gap, so they get the same treatment. A test should check three things. First, a second scroll during a pending request triggers no new fetch. Second, an empty page stops paging. Third, a non-empty page allows the next fetch.